CardBinding2 and the other abstract card bindings sit on project-local binding base types. Some use app.databinding.BindingBase or ViewDataBinding, one uses binding.*, others use an oddly named N0 pair. Each has its own component type. I want every card binding to extend the standard AndroidX data binding base and take its component type. That way generated subclasses and DataBindingUtil can work with them, and only one binding runtime is left.

Right now CardBinding2 extends BindingBase and its constructor takes a BindingComponent. It calls super(3, v, component): the local field count comes first, then the root view, then the component. The sibling bindings do the same against their own local bases. PigGroupCardBindingBase and TripleCardBinding use app.databinding.ViewDataBinding, CardListBinding4 uses binding.*, and ListCardBinding and PigListItemBinding use N0.z_2 and N0.f_2, whose names are unclear. Because these bases differ, no code can treat the bindings as one type. None of them fit what androidx.databinding expects either.

I'll switch CardBinding2 to androidx.databinding.ViewDataBinding and DataBindingComponent, and drop the two app.databinding imports. AndroidX's protected constructor takes the component first, then the root, then the local field count. So the call must be reordered to super(component, v, 3), not just retyped. The count stays at 3 for the three observed slots, and I'll update the comment to name the new base. The same reorder goes into every sibling, each keeping its own count.

Any concrete subclass, and any factory that passes a BindingComponent into these constructors, has to move to DataBindingComponent as well. Subclass overrides of the old base's abstract methods probably need a look against ViewDataBinding's signatures. A test should inflate a card binding and check that invalidation and rebinding still reach all three local fields.